In the landscape camera activity, a new recording can be judged by the 30-second rule using the previous recording's length until its own first second is reported. The second recording should count from zero, not inherit the last one's duration.

The `duration` field is written only in `onTimeChanged`, which gives it the latest second count from the recorder. Nothing resets it when a new recording starts through `meDiaRecorder.startRecord()`. So until the new recording's first tick, `duration` still holds the previous recording's value. The 30-second rule reads that field. A stop or check in that window therefore sees a stale number and may treat a fresh clip as long enough, or otherwise make the wrong call.

The fix is to set `duration = 0` right before `startRecord()`, so every recording begins from a known zero. I reset it there rather than in the stop path because the start path is the one place every new recording goes through. I also update the comment in `onTimeChanged` to say the value is 0 until the first tick. A failed start still leaves `duration` at 0, which is harmless. A test should record once past a few seconds, start again, and check the 30-second rule before the first tick.